The ranged item classes, including the solar staff, are full of casts that do nothing: a null cast to PlayerEntity before being passed to the sound call, a float eye height cast to double before being added to a double, and a float literal cast to double inside an expression that is already double. They make these copy-pasted shooting and sound routines harder to read and compare, and they probably trip redundant-cast warnings. I want the solar staff's shooting code cleaned up to match the other ranged items, with exactly the same aim, sound and pitch behaviour as today.

In the solar staff's arrow code, both sound calls pass `(PlayerEntity) null` as the first argument to `func_184148_a`. The targeting `shoot(LivingEntity, LivingEntity)` casts `target.func_70047_e()` to double before adding it to `func_226278_cu_()`. The vertical aim multiplies `(double) MathHelper.func_76133_a(...)` by `(double) 0.2f`. None of these casts change a value. The float eye height widens to double when it is added to a double. The float literal widens anyway because the other operand is already double, so it stays the float value of 0.2 either way. The comment about 0.2 per block of horizontal distance still holds.

The only cast that matters for overload choice is the null in the sound call. RockStaffItem already passes a bare null with x, y, z doubles to `func_184148_a`, so that form resolves to the same overload. I can drop the PlayerEntity cast here with confidence. I leave the `(double)` cast on the `MathHelper.func_76133_a` result alone. It is harmless, and removing it isn't needed to line this file up with the obsidianite bow's version of the same expression. I also keep the sound pitch formulas unchanged: `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` in the player path and the fixed-range `Random` version in the targeting path.

Other files need the same treatment: the healing staff, obsidianite bow, rock staff and endurium bow. That covers SoundEvent casts, the EntityType cast and the constructor casts, and each file's SoundEvent import goes once it is unused. In this file I should check whether the PlayerEntity import is still needed elsewhere before touching it. A useful test checks that `shoot(entity, target)` gives the same arrow motion for a fixed entity and target before and after. At a horizontal distance of 10 blocks, the extra vertical term should still be about 2.